The random-plot dialog stops staying in front after its first use. Once it has been closed with OK or Abbrechen, reopening it and then activating another window lets it drop behind, even though the main frame's events are still locked. It should keep staying in front every time it is opened, as it does the first time.

The `closing` field in DlgRandomPlott starts out false. While it is false, DialogListener re-shows the dialog whenever the dialog loses activation. OK and Abbrechen set it to true just before hiding the dialog, and nothing ever sets it back. The dialog object is reused, so on the second `showDlg` the flag is still true. The deactivation handler then does nothing, and the dialog can vanish behind the main frame while StreuellipsenFrame events stay off. The user is stuck until the dialog is found again.

The simplest fix is to reset `closing` to false in `showDlg` right before `setVisible(true)`. That keeps the buttons' behaviour and the listener the same. I also update the field's doc comment. DlgChangePoint and DlgMahalanobisDistanz have the same pattern, so I fix them the same way. The test should reopen the dialog after a Cancel and close it through the title bar. It then calls `windowDeactivated` directly on the window's listeners, because the focus manager only sends that event to real windows. It should check that the dialog is visible again and that Toolbar events stay disabled until Cancel is pressed.